Two places match a language code against the offered languages, case ignored: the language selector when it picks an item, and LanguageResolver when it chooses a default. Each has its own copy of the loop. I want one shared lookup so the two cannot drift apart in how they match codes.

Right now the selector trims the code to its first two characters when it is longer than two. It then walks LANGUAGES, and on a case-insensitive match it calls setSelectedItem with the offered spelling and returns. LanguageResolver.getLanguage repeats the same walk over LanguageSelector.LANGUAGES, returning the match or FALLBACK, and checks for a null defaultLanguage itself. The resolver does not trim to two characters, and that difference has to stay.

I'll pull the walk into a package-visible static lookup on LanguageSelector that returns the offered spelling or null. The selector keeps its own trimming and only selects when the lookup finds something. The resolver returns the lookup's result or FALLBACK. A static method fits because the resolver has no combo box instance to call. A null argument is fine because equalsIgnoreCase(null) is false, so the lookup returns null and the resolver's separate null guard can go.

Tests should pin down these cases:
- "DE" resolves to the offered lowercase spelling.
- An unknown code gives null, and FALLBACK in the resolver.
- A null default gives FALLBACK.
- A longer code such as "de_CH" still selects through the selector's trimming.